Several Robolectric test classes each bring up their own chat server in setup and shut it down in teardown. Today ChatStudioTest, MatchChatTest and RaceTest, among others, do this with near-identical code. That copied sequence has to be kept in step by hand, and if one copy drifts, a client left by an earlier test can stay pointed at a stale server. The chat setup and teardown should live in one place that every chat-using test relies on.

In ChatStudioTest's setUp I currently fetch the application context, call IMClient.close(), point the app at a fresh StubServer, start ChatServer on port 0, and save 127.0.0.1 and the chosen port through ImClientProvider.saveServer. tearDown closes IMClient and stops ChatServer before stopping StubServer. MatchChatTest and RaceTest have the same sequence. MatchChatTest carries a comment explaining the close: a client left over from an earlier test would still point at that test's chat server. The order matters. The client has to close before the new port is saved, and on teardown it has to close before the server goes away.

CommentChatTest already owns the chat flow, so I'm putting static startChat and stopChat helpers there and having each test call them. I'd rather do that than build a base class, because RaceTest keeps its own mContext field and not every test wants the same shape. ChatStudioTest keeps StubHosts.pointAppAt with StubServer.start(0) inline and stops StubServer after stopChat. Once that's done, the Context, ImClientProvider and IMClient imports are no longer needed here. The existing ChatStudio assertions should pass unchanged, and I still need to confirm that running them after other chat tests doesn't reuse a stale client.